The authentication classes AuthManager and AuthStatus (including its AUTHSTATE enum) sit in a package called only "g", whose name says nothing about what it holds. They should live in a package named for authentication, so anyone reading imports across the UI and device code can tell at a glance where auth logic lives.

Right now this fragment imports AuthManager, AuthStatus and the nested AuthStatus.AUTHSTATE from com.TalbeTra.SimplySmartHome.g. It is unclear why the package is called g, but the name reveals nothing, and every login, registration, password and pairing view model that depends on AuthManager has to reference it. I am moving both classes into com.TalbeTra.SimplySmartHome.auth, updating their package declarations and AuthManager's own import of AUTHSTATE. This is a pure relocation. No class, method or enum constant is renamed, so behaviour stays the same.

Java won't resolve the old path once the classes move, and I am not leaving forwarding classes in g, which would only keep the vague name alive. So every importer has to switch over: this fragment, the account view models and fragments, the profile screen, and the device and pairing code. Anything still pointing at the g package will fail to compile, so a clean build is the real check. Reflective or string references to the old name, such as ProGuard rules, probably need a look too. No test needs to pin new behaviour, but the existing auth flows should still pass.